When the server returns an error status or an empty body, the registration screen's network callback crashes the app instead of showing an error. The same happens on several other screens. Such responses should be treated like network failures: dismiss the progress dialog and show a message.

In RegistrationActivity's callback, onResponse takes response.body() and throws AssertionError when it is null. Retrofit gives a null body for non-2xx responses and for empty bodies, so a server error kills the app with the progress dialog still up. onFailure also has a weak spot: it passes t.getMessage() straight to Log.e, and some Throwables carry a null message. Log.e probably rejects a null message, so the error path itself could crash.

I'll route a null body into the existing onFailure with a retrofit2.HttpException wrapping the response, then return. That reuses the dismiss-and-toast logic and gives a message carrying the status code. I won't add separate handling for each case. In onFailure I'll concatenate the message onto an empty string so a null message doesn't crash the log call. Several other activities share this pattern and need the same fix, including screens that read the body without any null check. A test should send an HTTP error response and check that there is no crash, the dialog is dismissed and a toast appears.